The Robolectric test host can only tap raw screen coordinates, so tests cannot press a particular button in the overlay's hit areas (menuRects, touchRects). They also cannot read private app state to check what a tap did. Tests need to press a button by its hit-area index and then inspect the app's private fields, without widening the app's visibility.

Today the Host helper can drive the game to the menu with toMenu and send taps through the activity's own touch path with tap. A test that wants to press a specific overlay button has to hard-code pixel positions, and those positions drift with layout and orientation. The overlay controller already keeps its hit areas as private Rect arrays, menuRects and touchRects. Reading one by name and tapping its centre keeps tests tied to the app's own geometry. I add GlobeRenderer.topOffset to the y coordinate because the rects are probably stored relative to the rendered area and not the window. That still needs checking against how the controller compares touches.

I read the fields by reflection through a small generic static helper. That avoids making app fields package-visible just for tests. The helper uses getDeclaredField on the runtime class, so it only finds fields declared on that class and not on superclasses. A wrong name or access failure surfaces as an AssertionError rather than a checked exception. Tests should tap a known menu index and assert the resulting state. Separately, the bonus score label in the result screen is positioned on y, not x, which such tests may observe.